The coupon manager screen requests the first page of coupons twice every time it opens: once while it is being created and again straight away when it resumes. With a short list the extra request goes unnoticed. With more than one page of coupons, though, the two overlapping loads can leave the list in the wrong state before the user pulls up for more. The screen should fetch its first page exactly once on opening, still reload when the user comes back from activating a coupon, and page on cleanly from there.

Today TicketManagerActivity ends its setup by calling getData(), and onResume then sets page to 1 and calls getData() again. Because onResume always runs right after creation, every launch issues two identical first-page requests, and a comment in the setup code already admits this. The existing test has to call settle() after the three coupons appear, only to wait out the second request. With three coupons the repeat does no visible harm. With more than a page, the two responses arrive in some order and probably either append page 1 twice or throw off the page counter that the pull-up load relies on. I haven't confirmed which one happens, but either way the list no longer matches the backend.

The cleanest fix is to delete the getData() call from setup and let onResume handle the first load. The other option is to drop the reload from onResume. That would break the reason it exists, which is picking up changes made on the activation page. So I'll keep onResume as the single loader and reword its comment to say that it loads the first page on start as well as on return. The settle() line and its comment in the existing open() helper become unnecessary, so they go.

The new test should insert 21 extra coupons alongside the 3 existing ones, giving more than one page. It waits for the first rows and settles, then asserts exactly 20 items, which catches a duplicated first page. Next it pulls up on the refresh view, waits for all 24, scrolls to the end, and checks that the last row is 课程20 with its count and date text. Checking the last row confirms the second page was fetched with the right page number.